In EventPacketContext.toJsonObject the JSON object being built sits in a local named `object`. That is a Kotlin keyword, so every reference needs backticks, which makes the method noisy and awkward to read. The local should get an ordinary descriptive name. The keys, the values and the returned object must not change.

Right now toJsonObject creates a JSONObject in a local called `object` and puts seven keys into it: user_id from IGGID, game_id, uiid, udid, adid, an empty oaid, and session_id from gameSession. Then it returns that object. The only problem is the name. It is a reserved word, so each of the nine uses has to be wrapped in backticks. I'm renaming it to json, which says what the value is and needs no escaping. I could just drop the escapes, but that doesn't work while the name is still a keyword. This is part of a wider cleanup of vague local names, such as ie to event in Events and e to pattern in EventNameFilter.

The rename is purely local. The return type stays JSONObject?, and the keys, their order and the values are all unchanged, so callers see no difference. A test should check that the output still has exactly these seven keys with the same values, and that oaid is still an empty string.